Several UI classes call image loading and AndroidX APIs through short, unreadable names such as d_2.D(...).o(...).j1(...), @i0 and h_2. The smoke animation layout is one of them. Nobody can tell what these calls do or check them against the Glide or AndroidX documentation. We want these call sites to use the public, documented APIs by their real names: Glide.with/load/into, the disk cache strategy, @Nullable and FragmentManager. They should behave exactly as they do now, so the code becomes readable and maintainable.

In LayoutSmokeAnimation, initView inflates layout_smoke_anima into the layout and then loads the smoke_pray drawable into binding.imageFirst. It does this through a chain of opaque calls. d.d.a.d_2.D(context) gets a request manager, .o(...) loads a resource id, .r(DiskCacheStrategy.a_4) sets caching, and the result is cast to m_2 and finished with .j1(...). The two-argument and three-argument constructors mark attrs with @i0. The only readable anchor is the import of com.bumptech.glide.load.engine.DiskCacheStrategy, which tells me this is Glide. I am mapping the names from how they are used: D/G to with, o and q to load, r to diskCacheStrategy, j1 to into, m_2 to RequestBuilder, and @i0 to @Nullable.

I keep the existing structure rather than rewriting the chain. I leave the cast in place, now to RequestBuilder, and keep the same drawable, target view and caching call. That way the runtime behaviour stays the same and only the names change. I read a_4 as DiskCacheStrategy.ALL. That needs a check, because choosing a different strategy would quietly change caching. The unused d.d.a imports go away.

The same renaming applies elsewhere. LayoutPrayAnimation needs the @Nullable annotation. MantraAdapter, ShareReportPopup, both GroupSettingPopup classes and SettingGroupPopup need Glide.with/load/into. The showPopup methods need FragmentManager in place of h_2. No logic changes. The main check is that everything compiles against the real Glide and AndroidX artifacts. A simple instrumented check that each view inflates and gets its drawable would confirm nothing changed in behaviour.